The coroutine that starts old-call cleanup from the contact view model relies on opaque helpers, ad.j_2.q0 for the result check and ui.a_2.j for the scope, so it is hard to read or trust. It should use the standard Kotlin and AndroidX APIs for those two steps. The cleanup task should keep running in the view model's scope with the same start behaviour.

Right now invokeSuspend calls ad.j_2.q0(obj) on the incoming result. It then calls viewModel.getClass() as a null check. After that it launches DeleteOldCallsTask, built with the view model and a null continuation, in the scope returned by ui.a_2.j(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The names say nothing, so a reader has to guess that the first call is the failure rethrow and the second is the viewModelScope extension. I am making both explicit: ResultKt.throwOnFailure and ViewModelKt.getViewModelScope. I keep the getClass null check, the context and the start mode as they are.

The block passed to launch becomes a lambda taking (scope, continuation) that calls DeleteOldCallsTask(viewModel).run(continuation). For that, DeleteOldCallsTask probably has to be changed too, so that it exposes a one-argument constructor and a suspend run. That still needs a check. The related launches, RecycleBinLaunchCollector and AddEditContactActivity, get the same kind of cleanup. A test should confirm that the deletion is scheduled in the view model's scope and is cancelled when the view model is cleared. It should also confirm that a failed result still throws before anything is launched.